The data layer still depends on a DAO base type with unclear, terse names instead of the real greenDAO API. Batch updates through BaseDao also delete rows instead of updating them, which silently loses data. Callers need working greenDAO-backed persistence and correct update semantics.

BaseDao wraps a dao field typed as org.a.a.a_2. It calls count and list through the one-letter methods o() and g() on the query builder. Worse, updateInTx(Iterable<T>) forwards to dao.deleteInTx. Any caller batch-updating entities loses those rows and then notifies listeners as if the update succeeded. I'm typing the field and constructor as greenDAO's AbstractDao and using its named queryBuilder().count() and list(). updateInTx will call dao.updateInTx.

The generated entity DAOs, such as VoiceKindDao, CartoonEffectEntityDao and VoiceWatchAdEntityDao, must switch their superclass and Property types to greenDAO at the same time. Otherwise the BaseDao constructor won't accept them. DaoSession and the subclasses of BaseDao probably need a look too. AbstractDao will be raw here, so loadAll will return an unchecked List<T>, and I'll keep that. A test should insert entities, change a field, call updateInTx, then assert the rows still exist with the new values and count() is unchanged.